The notification setup dialog and its sibling dialogs call methods with opaque one-letter names to get the fragment's context and to start the async disable. I want them to use the standard, readable API names, with no change in behaviour, so the code is easier to follow and maintain.

NotificationSetupDialog builds its AlertDialogBuilder from fragment.A(). When the user declines, it calls setEnabledAsync(false) on notificationSettings, hands RunnableCompletableObserver.empty() to it through a(...), and then cancels right away without waiting for the result. The names A() and a() are unclear. Judging by how they are used, they are probably the fragment's getContext() and the Completable's subscribe(). I will use those names directly rather than add local helpers or aliases, which would only hide the same confusion. The same pattern appears in SmsSetupPrompt, NotificationPermissionDialog, RuleAddedDialog, DeleteConfirm, DeleteHandler, ProFeaturePrompt, MultiChoiceDialog and SubscriptionStatusPresenter, so I will rename them all together.

Behaviour must stay the same. The disable should still fire and be left unobserved, and cancel() should still follow at once. Backing out should still leave the configured flag unset. If the fragment has no context, that case probably behaves as it did before, but it still needs a look. A test should check three things: the dialog is built from the fragment's context with the set_up_push message, declining subscribes to setEnabledAsync(false), and declining cancels immediately.